The fragment field that holds the OrderListAdapter for the quoted-orders tab (tab 1) is called mOrderAdapterB, which says nothing about what it holds and reads like a leftover. Rename it to match its type, and update every use of it across the order screen.

Today OrderFragment keeps a QuoteOrderAdapter in mOrderAdapter and an OrderListAdapter in mOrderAdapterB. The "B" suffix hides the second field's role. The handler uses it when the quoted tab (case 1) refreshes or appends mOrderList, and again when removing the order at mDeletePosition after a delete. The fragment uses it when building the list and counting items, and OrderItemClickListener uses it when looking up an order by index. I am naming it mOrderListAdapter, after its class, although the other adapter fields are not named after their classes. I am only renaming it, not merging or restructuring the adapters, so the behaviour stays the same.

The field is package-private and read from several classes. The OrderHandler, the fragment itself and OrderItemClickListener all have to change together, or the build fails. I still need to search the project for any other reads of mOrderAdapterB. No new test is needed, since a successful compile confirms the rename. A quick check that the quoted tab still loads, appends, deletes and opens items is enough.